The AlbumHelper class has four loops over the buckets map that cast the result of itr.next() to Entry<String, ImageBucket>, even though the iterator is already declared with that type. These casts do nothing. They add noise and can trigger redundant-cast lint or compiler warnings. They should go, so the iteration code reads plainly and the warning output stays clean. Behaviour must not change in any way.

Each of the four loops declares itr as Iterator<Entry<String, ImageBucket>> from buckets.entrySet().iterator(). Each then writes (Entry<String, ImageBucket>) itr.next(). Because the iterator is generically typed, next() already returns exactly that type. The cast is a no-op at compile time and erases to nothing useful at run time. It is probably left over from when the iterator was a raw Iterator, where the cast was needed. Now it only adds clutter and redundant-cast warnings.

The fix is to drop the cast and assign itr.next() directly. I could go further and turn these loops into enhanced for loops over entrySet(), or iterate values() where the key is not used. That would be a bigger rewrite, though. Two of the loops use entry.getKey() for logging, and I don't want to change how iteration is set up when removing the casts is all this needs. I'm also keeping the count > 0 filtering and the LogInfo.log calls exactly as they are.

There is no edge case: the generic types already guarantee the element type, so removing the casts cannot introduce a ClassCastException or change which buckets are collected. No other files change alongside this one. Whether other files hold similar redundant casts still needs a look. No new test is strictly needed. Existing tests that build the bucket list should keep passing, and a clean compile without redundant-cast warnings in this class is the check that matters.